The card-number read builds its request frame, logs, and converts bytes to hex through one-off helpers. Other reader workers, such as a planned chip-only card read, cannot share these helpers cleanly. I want this read to use the same common logging, framing and hex utilities as the rest of the reader code. The bytes sent and the status codes returned must stay exactly as they are.

Today `run()` does the following in order. It logs and gets an empty result map from `DebugLog.logMap`. It TLV-encodes tag "01" = "06" and tag "02" = "00000000ffffff000000". It frames that as command 0xD1, index '"' with `blueManager.messageSeq` through `BlueMsgBuilder.build`, and stores the frame in `lastSentMsg` before `sendBytes`. It logs the reply with `DebugLog.logBytes`/`DebugLog.label`. On a "00" status it hex-encodes the payload after offset 6 with `BlueUtils.toHex` and parses it as TLV. A chip-only read needs the same exchange with card mode "02", so these steps should go through one shared set of helpers: a logger that also creates the result map, a command framer, and `bytesToHex`.

I could make this class call the shared read routine with "06" and drop its own body. However, its branches are not obviously identical. It re-puts "0A" after parsing, and it maps a bare two-byte "07" reply. So for now I swap only the helper calls and keep the control flow untouched.

The main risks are byte-level. The new framer has to emit exactly what the old builder did: STX, zero, two-byte length, body, ETX, and an XOR LRC from the length through ETX. I still need to check this against the old builder. `bytesToHex` must also use the same letter case as `toHex`, because `parseTlv` keys such as "0A" depend on it.

A test should pin down the exact frame for this request and the parsed keys for a known payload. It should also pin down the status mapping for a null reply, a bare "07" reply, and full frames with "00" and "07" status. Any remaining callers of the old helpers probably need the same update.